In the card report fragments, the field holding the card being reported is named `report`, even though it holds a card: callers use getPhone, isDebitCard, getBalance and getImageKey on it. The name misleads readers of the lost/stolen card flow. Rename it to `card` across the report fragments. Behaviour, messages and panel offsets must stay exactly the same.

In CardReportShipSoonerFragment, `report` is the object inherited from CardReportBaseFragment. onClick passes its phone, or null when it is missing, to ViewUtils.showNoDialerDialog. onStart sets openOffset to 8125 for debit cards and 7333 otherwise, sets closedOffset to 0, animates the panel in, and shows fifthLayout for debit cards. Without the object it shows the error snackbar and closes. Every use treats the value as a card, so `report` is simply the wrong name. The base class field probably becomes `card`, which means each subclass has to follow in the same step. That covers YourCardFragment, CardReportShipFragment, CardReportVerifyFragment, CardReportAddrIncorrectFragment and the other files that read it.

I am doing a plain rename and nothing more. I keep the null checks as they are and only update the comments that mention "report" so they say "card". I am not adding a null guard to CardReportAddrIncorrectFragment's onClick, because that would change behaviour. The existing tests should pass unchanged. For this screen they should confirm two things: with a null card, the snackbar shows and the fragment closes, and a debit card gets the 8125 offset and a visible fifth layout.